Each UI walk-through test in AppSlipsTest states its own graphics mode, repeating the same native-graphics marker on every method. That is noise, and it is easy to forget: a new test added without the marker quietly runs under a different rendering setup from its neighbours. Those tests cover GIF posters, loaded pictures and drawn lists, and can then behave differently for reasons that have nothing to do with the app. The whole class should run under native graphics by default. No test should need to opt in, and no existing test's behaviour should change.

Right now the class is annotated with the Robolectric runner and a Config that registers ShadowGifDrawable, instruments the pl.droidsonroids.gif package and fixes the qualifiers to w360dp-h780dp. The graphics mode is not set there. Instead it sits on individual test methods. beatMallTabsReadWhatIsPickedAndTheCartOpens, messageOnAUsersPageOpensAChatWithThem, goodsDetailBuysOnlyTheTickedSpec, booksSavedFromAnEmptyLyricsBookShowOnReturn, localSongsAreNumberedFromOne and collectedSongsAreCounted each carry GraphicsMode.Mode.NATIVE.

The trouble is that the setting belongs to the class, not to any one scenario. These tests all drive real activities through profile(), open(), login() and touch(). They involve things like the live poster whose picture has to load before the entrance button frees up, so they depend on bitmaps and drawables actually being rendered. Marking each method separately invites drift. A test written later, or one that sits elsewhere in the class without the marker, probably runs under the legacy mode. It may then fail or pass for graphics reasons rather than app reasons. I should check every test in the class to see whether any currently lacks the marker, because moving the mode up would change that test's environment.

The approach I want is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppSlipsTest itself, next to @RunWith and @Config, and drop the per-method copies. Robolectric resolves the graphics mode from the method first and then the class, so a class-level annotation covers every test here. A method could still override it if some case ever needed the legacy mode. I considered folding the mode into the Config or a robolectric.properties file. That would spread the setting to other test classes I have not reviewed, though, and keeping it on this class limits the blast radius to tests that already expect native graphics. The import for GraphicsMode is already in use, so no new import is needed.

Edge cases are modest. Native graphics needs a supported SDK level, and the methods already ran that way, so the effective configuration for these six tests stays the same. Any test in the class that did not previously opt in now gets native rendering. That may shift its timing or the measured sizes of views, and it is the one place where results could move. No other files change alongside this.

There is no new behaviour to pin down. The check is that the full class still passes as before with the annotation only at class level, and that running a single method in isolation still gets native graphics. goodsDetailBuysOnlyTheTickedSpec is the most sensitive one, since its poster waits on a loaded picture. It is the best signal that the class-level mode really applies to each method.